When the system cancels a touch on the button, for example when a parent view takes over the gesture, a long-press can stay stuck as active and the release callback never fires. Cancelled touches should reset the button like a release. Release vibration should also follow the button's own vibrate setting, not only the global one.

The touch handler covers the down, move and release paths, but nothing handles MotionEvent.ACTION_CANCEL. After a cancel, mLongPressRunnable can still fire, isLongClick and GlobalVars.isLongClick stay true, and isaOnView, isbOnView and canMoveRB keep whatever they held. Because longClickReleaseListener never hears myLongClickRelease, a long-press may never end. I'll add a cancel case that removes the pending runnable and clears the long-click flag locally and in GlobalVars. Outside edit state, it notifies the listener with viewState and 0. It then clears the three touch flags. I don't treat cancel as a full release, because it should not vibrate or run click logic.

In the release branch, vibration now requires GlobalVars.vibrate && isNotShake. I'll change it to GlobalVars.vibrate || feelVibrate so that a per-button setting can turn feedback on. I still need to check where feelVibrate is declared and set. A test should send a down event, wait past the long-press delay, send a cancel, and check that the release listener fires once and GlobalVars.isLongClick is false.